The response element classes for the web service APIs, such as ValidateAllNoteTemplatesInLocaleResponse, expose their typed content instance only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the usual get$TypeInstance() on these elements returns only the general base type, so callers must cast or know about the suffixed name. I want get$TypeInstance() itself to return the element's specific anonymous complex type, the same way across all the response element classes, so that the typed accessor has the expected name. The Return getters and setters must keep working exactly as they do now.

Right now this element class has two ways to reach its type instance. The inherited get$TypeInstance() comes from the superclass and returns whatever general type the base declares. Next to it sits get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateAllNoteTemplatesInLocaleResponse type with cast(...class). Every property accessor in the class, setReturn, setReturn_elem, getReturn and getReturn_elem, goes through get$TypeInstance_2() when it hands the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The problem is the name. The narrowed accessor lives under a suffix that no caller would expect. Anyone using the natural name gets the wide type and has to cast. The _2 method is public, so it leaks into the class's API next to the real one. What I want is a covariant override: get$TypeInstance() declared in this class with the narrower return type. Then the conventional name gives the precise type, and the odd name goes away.

I'll rename the method in place and keep the body as it is. The body must keep calling super.get$TypeInstance() and not the unqualified name. Otherwise the new override would call itself and recurse forever. With the explicit super call, the override delegates to the parent and narrows the result, which is what the suffixed version already did. The internal accessors then switch to the unqualified get$TypeInstance(). That resolves to the override, so the value passed to setPropertyValue and getPropertyValue is the same cast instance as before. The property names "_Return" and "_Return_elem" and the annotations on the getters stay the same. set$TypeInstance already has the plain name and is untouched.

I could have kept get$TypeInstance_2() as a deprecated alias, or left it and only added the override. But keeping both means two public methods doing the same thing, and the whole point is one obvious accessor. Renaming in place is the smallest change that gets there. For a covariant override to compile, two things still need checking in the superclass: its get$TypeInstance() must not be final, and its declared return type must be a supertype of the anonymous complex type. I believe both hold, since the existing cast from that return value already works, but I still need to confirm it.

The same rename has to happen in every sibling response element class that uses the _2 pattern. ValidateAllNoteTemplatesResponse, StartDraftSubmissionResponse and ChangePolicyPeriodResponse all follow it, and probably others do too. Each needs the method renamed and every internal call site updated. Any outside code that calls get$TypeInstance_2() by name will stop compiling, so I need to search the whole project for remaining references. Code that called get$TypeInstance() before and cast the result keeps working; it just gets a narrower static type now.

A test should pin down two things. First, get$TypeInstance() on a fresh ValidateAllNoteTemplatesInLocaleResponse returns an instance of the anonymous complex type, and its static type needs no cast. Second, a round trip through setReturn and getReturn, and through setReturn_elem and getReturn_elem, returns the value that was set. That shows the accessors still reach the same underlying instance. A call that merely returns also guards against the recursion mistake. Running the same checks on a couple of sibling response classes would show the pattern is applied consistently.